Price formatting and theme colour lookups are reached through oddly named holders, such as the `zaf` formatter object and colour helpers hung off `BuildConfig`. This makes call sites in the presentation layer hard to read. Price formatting should read naturally at each call site, with the displayed text unchanged.

In OfferAddViewBinder, the base price text for an offer comes from the order product's `initialPrice`, formatted via `zaf.format(initialPrice)`. The fallback is the price from `priceForNewOrderProductUseCase.execute(offer)`, formatted the same way. The result is null if both are missing. The name `zaf` is unclear and says nothing about what it does. Other binders have the same pattern, and they also reach colour helpers through `BuildConfig`. I'm moving price formatting to a `format` extension in the same utils package. Each call then reads `initialPrice.format()` or `price.format()`, and the import changes to match. Only the receiver moves; the fallback order and the null case stay as they are. This file uses no colour helpers, so here it is only the price swap.

The extension has to keep the existing overloads: no arguments, a currency code, and a currency code plus a third nullable argument. Other binders call all three forms. `zaf`'s remaining callers in the unseen files still need checking before it can go. The colour helpers become top-level functions in `com.telravia.mobile`. A test should check that the formatted text matches the old output for a price with and without a currency. It should also cover the fallback path when `initialPrice` is null.